The static helpers on DataFilesPanel that listeners call to reach the panel's trap sink, its trap-file field and its file-choosing routine have inconsistent, awkward names (getTrapSinkOf, setTrapSinkOf, getTrapFileFieldOf, chooseFilesFor). We want clearer names that read naturally at call sites, with the trap sink settings dialog and other listeners behaving exactly as they do now.

TrapSinkSettingsListener builds a TrapSinkDialog in one of three ways. It passes a JDialog owner when the component is a JDialog and SimMainFrame.stubbed is off. It passes a JFrame owner in the stubbed-or-frame branch. Otherwise it builds the dialog with no owner. Each branch seeds the dialog with the panel's current trap sink through DataFilesPanel.getTrapSinkOf, and after an OK it writes the result back through setTrapSinkOf. The get/set-with-"Of" pairing reads oddly next to the other static accessors. So I am renaming the reader to trapSinkOf and the writer to assignTrapSink. In the same pass, getTrapFileFieldOf becomes trapFileFieldOf and chooseFilesFor becomes callChooseFiles.

This is a pure rename. The branch logic, the fixed dialog size and the isOk check stay as they are. The DataFilesPanel declarations have to change along with every caller, which includes TrapFileBrowseListener and ResetActionListener2. Any remaining users of the old names probably exist elsewhere and still need a search. A compile of the whole project is the main check. A test should confirm that an accepted dialog's trap sink ends up on the panel and a cancelled one leaves it unchanged.